Our model classes, such as InitialData, mark their JSON fields with annotations named a and c, imported from a package called f.a.c.x. Nobody can tell what these names mean when reading the models. The models should use Gson's own annotations under their real names, so the JSON mapping is clear and easy to maintain. Parsing must behave exactly as it does today.

InitialData and its sibling models mark fields with @a and @c("key"). One case, @c(value = "paymentHistory", alternate = {"fundTransferHistory"}), shows that c takes a key plus alternate names. That is the shape of Gson's SerializedName, so a is probably Expose. I plan to import Expose and SerializedName from com.google.gson.annotations and switch the markers to Expose on the same fields. This swaps names only. Which fields are marked must not change. If our Gson instance excludes fields that lack Expose, marking a new field or dropping a mark would quietly change what is parsed. So fields that are unmarked today stay unmarked, for example failureDescription and reportProblemFileCount in InitialData.

The same import swap runs across the other models: FullStatementGroup, InvoiceApi, ApiModel, LoanInformation and more. Once the f.a.c.x.c import is gone, every remaining @c usage has to resolve to SerializedName, or the build breaks. I still need to check all of them. That includes ones that carry alternates and the bare @c("icon") on iconUrl. A test should parse a sample InitialData payload and check the key-mapped fields, including a null otpLength. It should also confirm that InvoiceApi still reads both paymentHistory and fundTransferHistory.